The places provider builds its Google Play Services clients and its RxJava sources through library internals. It calls a builder type named `a_2`, constructs `PlaceDetectionClient` and `GeoDataClient` directly, and instantiates internal operator classes such as `MaybeDefer`, `MaybeError` and `SingleDefer`, each wrapped in `RxJavaPlugins.onAssembly`. These members are unclear and not part of the libraries' published surface, so the code is hard to read and will probably break on any library update. The provider should behave exactly as it does now, but it should rely only on the documented public APIs of Play Services Places and RxJava.

The constructor currently builds two `PlacesOptions` instances through an inner class called `a_2` and passes each options object into a constructor. It then creates `PlaceDetectionClient` and `GeoDataClient` with `new`. The nearby lookup and the details lookup follow the same pattern. They create the internal `MaybeDefer`, `MaybeError` and `SingleDefer` operators and pass them through `RxJavaPlugins.onAssembly` themselves. Behaviourally this works. The catch is that it depends on internal classes and unclear names that the libraries do not promise to keep, and a reader cannot tell what `a_2` is.

The fix is to use the public entry points. I will build the options with `PlacesOptions.Builder` and its `build()` method, and get the clients from `Places.getPlaceDetectionClient` and `Places.getGeoDataClient`. For the Rx sources I will use `Maybe.defer`, `Maybe.error` and `Single.defer`. Those factory methods already call `onAssembly` internally, so assembly hooks still fire and nothing changes for any installed plugins. I could keep the `onAssembly` calls and only swap the operator constructors, but that still touches the internal operator package, and the public factories are the supported way to get the same result.

The control flow stays the same. When location permission is missing, the nearby lookup still returns an error `Maybe` with the same message. A source other than "google" still falls into the existing logging branch. Deferral is also unchanged: `NearbyPlacesTask` and `PlaceDetailsCallable` still run only when someone subscribes.

Other code has to move with this. `NearbyPlacesTask` reaches into `client.h` and the obscure `Places.f` and `Places.d` fields. It should call `getCurrentPlace(null)` on a typed `PlaceDetectionClient` instead. That means the `placesClient` field probably has to be typed as `PlaceDetectionClient` rather than `GoogleApi`, and `nearbyClient` as `GeoDataClient`. I still need to check the field declarations. `PlaceDetailsCallable` should call `getPlaceById` and replace the cryptic `f()`/`r()` with `cache()` and `map()`. `GeocoderService` and `RemoteConfigService` have the same kind of internals and get the same treatment.

Tests should pin down four things. Without permission, the nearby `Maybe` errors with the exact permission message. With permission, nothing reaches the client until subscription. A "google" id defers to the details callable, and any other source takes the error path. Caching still lets repeat subscribers share one request.